When the background scan finds the saved health device, or a newly detected supported one, the service can still end up logging "작업 완료: 건강 기기를 찾을 수 없습니다" as if nothing was found. Finding the device should lead straight into connecting, with no "device not found" completion.

Both scan-result branches currently call stopScan() before connectToDevice(). The first branch is the saved deviceMacAddress match, and the second is the newly detected supported type that gets saved with saveDeviceMacAddress(). My guess is that stopScan() looks at whether a connection is underway and, if none is, treats the end of the scan as a failure and finishes the job with the not-found message. I still need to confirm that inside stopScan(). Because the scan is stopped before any connection starts, it always sees "nothing connecting". The fix is to start the connection first and stop the scan afterwards. This is less invasive than adding a flag to suppress the not-found path.

Everything else keeps its order. Device-type inference from the name still runs before the connect, and the saved branch still returns right after stopScan(). In the detection branch, deviceMacAddress is set before connecting. So if another result for the same address slips in before the scan stops, it would take the saved branch and call connectToDevice() again. I want to check that connectToDevice() tolerates a repeat call. The ring test pins the fix down: after a full run, it asserts that the not-found completion is never logged.